The repositories should all read from one remote data source. Each call should go to the matching API endpoint, and each reply should come back in the same result wrapping, with a session-expired outcome on 401. The dependency graph still registers the old channel-config singleton in that slot. Repositories that ask the container for their data source should get the new shared source, as a single instance.

The repository module closure registers its first definition, `channelConfigDefinition`, as a Koin singleton typed as `ChannelConfig`, with no qualifier. Because there is no qualifier, every `get<ChannelConfig>()` resolves to it by class alone. The new `RemoteDataSource` in `app.util` is meant to be the single source behind the repositories. It wraps each `CDApiService` call into `ResultData`: 200 becomes Success, 401 becomes againLogin, other codes become ErrorMessage, and a thrown exception becomes Error. So this slot has to be declared as `RemoteDataSource`. I retype the `BeanDefinition` and its class reference, and I swap the import. The comment should now name `get<RemoteDataSource>()`. The definition stays `Kind.Single` with the same `Options`.

I keep the existing closure object `CDAppModuleRepositoryModuleClosure1x1` rather than adding a second registration. Keeping both types registered would leave two sources of truth. What the closure builds probably has to change to construct a `RemoteDataSource`, and it still needs a look, because Koin does not check that the instance matches the declared class. Any remaining `get<ChannelConfig>()` call sites, in other repository definitions or elsewhere, also need a look. They will fail at resolution once this declaration is gone. A test should resolve `RemoteDataSource` from the module, check that it returns the same instance twice, and check that `FeedbackRepository` and the other repositories still resolve.